The generated protobuf parsing code in the Copyright message refers to the coded input stream through an unclear short type name and a single-letter tag-reading method. These should use the standard protobuf runtime names, so the parser matches the public API and readers can follow it.

In its MERGE_FROM_STREAM branch, Copyright imports com.google.protobuf.p, casts arg0 to p, and reads each tag with input.a(). The meaning of those names is unclear. The same pattern appears in CopyrightData, the cm and cn_2 classes, TimeRangeListProto and others, and those files are getting the same renaming together. In this file I only need to switch the import to CodedInputStream, cast arg0 to it, and call readTag(). The loop, the tag switch and the case 0 termination stay as they are.

I am renaming in place rather than adding a wrapper class, because a wrapper would keep the short name alive. Any other reads on the stream further down this method, plus the a(tag, input) unknown-field fallback, probably need the same treatment (readInt32, parseUnknownField, and so on), so I still need to check them. A test should parse a serialized Copyright and confirm that the fields round-trip, that unknown tags are skipped, and that tag 0 ends the loop.